The share screen's presenter still uses the in-house color/drawable helper and the old analytics builder style, where an event is started with event(...) and the provider is set with provider(...). The rest of the codebase is moving to the standard support-library resource lookups and a single analytics chain style: track(...), then to(provider), then send(). The share code should follow the same conventions so there is one consistent way to resolve resources and send events, and outdated call styles can be retired. What the user sees and what analytics records should not change.

Today SharePresenter does two things I care about. After the view call for a share selection, it sends a ShareResultEvent built with Analytics.getInstance().event(...).provider(AnalyticsProvider.FIREBASE).send(). When it builds the fixed Email, Copy Link and More Options items, it gets each icon through ColorResolver.getDrawable and the tint through ColorResolver.getColor with R.color.primaryColor. Other files are settling on ContextCompat for colors and drawables and on track(...).to(...) for analytics, and this file is one of the last holdouts.

I am swapping these calls one for one and nothing more. ColorResolver probably wrapped the same compat lookups, so ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids should return the same results. I still need to check that it did not add theming or a fallback that ContextCompat lacks. The analytics chain keeps the same event object, the same label, sender and reporter arguments, and the same FIREBASE provider. Only the builder method names change. I am not touching the comment that says the event fires on every selection after whichever branch ran, because the call stays in the same place. I need to add the ContextCompat import. Whether ColorResolver can be dropped from the imports depends on whether anything else in this file still uses it, so I will check that.

A test should pin down that each of the three fixed items keeps its label, ShareType and primaryColor tint. It should also check that a selection still sends exactly one ShareResultEvent to FIREBASE using the item's label.